The login-flow state holder still depends on the old passport model and context accessor. It imports the old user-info model, reaches preferences through the old context holder, and types its login helper as a logout status. The surrounding login code now reads the helper as an environment-check result and uses the agent client's user model and the new passport manager. The holder has to follow, or it won't compile against its callers. Stored preference keys and values must carry over unchanged, so users keep their login source and prefetch state after upgrading.

AccountManager is a plain, unsynchronized holder of login-flow state. It has four preference-backed paths. getLoginFrom reads "LOGIN_FROM_PLUG" with a default of "200", but only while the cached loginFrom is empty. The setter writes the value only when it differs from the cached one. setPrefetch(true) stamps "IS_PREFETCH_MOBILE_PHONE_OVER" with the current time. The prefetch check reads that stamp back with a default of 0L and compares the age against a five-minute window. All of these go through AppContextHolder.getNetwork(). The session helper is stored as a LogoutStatus and exposed through getLoginHelper and setLoginHelper.

The trouble is that callers have already moved. AccountSecurityHelper now assigns getLoginHelper() to a CheckEnvResult and calls getCode, getLevel and getAuthType on it. LogoutFragment and LoginFlags now go through PassportManager2.getNetwork(). The user model import has also moved to com.iqiyi.passportsdkagent.client.model.UserInfo. So I retype the field and both accessors to CheckEnvResult, switch the import, and route every preference call through PassportManager2.getNetwork().

I could keep AppContextHolder alive as a thin forwarder, or wrap the new result type in the old LogoutStatus. Either one leaves two ways to reach the same store and two names for one concept, and the rest of the migration is plainly dropping them. LoginFlags even swaps getPreferences for getNetwork on the new manager. That tells me the new accessor is meant to carry preferences too, so a direct swap is the consistent choice.

I keep every key, default and file name ("com.iqiyi.passportsdk.SharedPreferences") byte-for-byte. That way values written before the switch still read back: the login source, and the prefetch timestamp whose missing value of 0 always counts as expired. The caching rule in getLoginFrom and the compare-before-write in the setter stay as they are. The setter still calls equals on its argument, so passing null would throw, and I'm not changing that here. The new UserInfo needs a look wherever this file uses it, to confirm the members it relies on exist in the agent model. Any remaining LogoutStatus references elsewhere that feed setLoginHelper also need updating.

A test should store a CheckEnvResult with setLoginHelper and get the same instance back from getLoginHelper. Against a fake network store, it should check three things. First, getLoginFrom returns "200" when nothing is stored and does not read the store again once cached. Second, setLoginFrom writes only on a change. Third, setPrefetch(true) writes a timestamp under the same key while setPrefetch(false) writes nothing, so a stale or missing stamp still fails the freshness check.